The history fragments are hard to read. The click handler casts the adapter's item even though the adapter already returns the right type. The loop variable is called `add`, and `onHiddenChanged` takes a parameter called `z`, which hides what it means. The file should read clearly, with descriptive names and no needless casts, and behaviour should stay exactly as it is.

In `PictureHistoryFragment`, the item click listener fetches `adapter.getItem(i)` and casts it to `PictureItem`. The adapter was built over the `PictureItem` entries list, so its `getItem` probably returns that type already. That makes the cast noise, and I'll drop it. The loop that copies `listFiles` into `arrayList` names each element `add`, which reads like a verb. I'll call it `historyFile`. `onHiddenChanged(boolean z)` becomes `onHiddenChanged(boolean hidden)`, so the `!hidden` check reads as "when becoming visible". That is what the comment about preloading ads five times already says.

I'm not changing anything the code does. `loadHistoryFiles()` still runs on both hide and show, the preload loop and its `requireActivity() != null` guard stay as they are, and so do the sort and the player call. I could also tidy other things in that guard or the copy loop, but this task is just the renames, so I'm leaving them. The same cleanup belongs in `VideoHistoryFragment`, which has identical patterns, and in the smaller spots in `MeFragment` and `CompressTabFragment`. Before removing the cast I should confirm that the adapter's generic type really is `PictureItem`, so the code still compiles. No new test is needed beyond a build and a quick check that clicking an item and toggling the fragment behave the same as before.